When the standalone message bus launcher is stopped with Ctrl-C, the JVM exits without shutting down the embedded web application. The bus and its plug-ins are never stopped cleanly. Interrupting the launcher should stop the web application so the bus shuts down in an orderly way.

Right now main starts the embedded Tomcat with the port and the two paths from args, then blocks in getServer().await(). On Ctrl-C the JVM gets a signal and exits. Nothing stops the Tomcat lifecycle, so the servlet's destroy, which is probably LMBCoreServlet.destroy stopping the bus and its plug-ins, never runs. I keep the Tomcat returned by start in a local and register a JVM shutdown hook that calls tomcat.stop() and then tomcat.destroy(). That takes the context through its normal teardown. Any LifecycleException gets printed and not rethrown, since there is nothing useful to do with it during shutdown.

I prefer a shutdown hook over depending on await returning, because await only comes back on Tomcat's own shutdown command, not on a signal. A test should check that stopping the launched Tomcat calls the servlet's destroy and stops the bus. Plug-in teardown should not hang, because that would stall JVM exit.